The test that checks gateway errors reach the listener first feeds the same callback a successful token answer and then an error. It should check the error path on a callback that has only ever seen the error answer, so a failure points at error handling.

The test helper `pay` resets `success` and `error`, builds a `PayTokenCallback` for the product code, hands it a "000000" answer carrying the token, and returns the callback. Only `errorsReachTheListener` uses that return value. It calls `pay("02010005", "t")`, clears `success` by hand, then sends a "100002" answer to the same callback and asserts the message arrives with no success. So the test really covers a callback that has already taken a success and then an error. That mixes two paths, and the manual reset hides whatever the first answer left behind, probably including any later delivery to the listener.

I will have the error test build its own `PayTokenCallback` with the same product code, activity, order info and listener, and pass only the error answer. Once nothing reads `pay`'s result, returning the callback just invites this kind of reuse, so I will make it void and chain the call. The other tests call `pay` only for its side effects, so they need no change. The test should still pin that `error` equals "订单已过期" and that `success` stays null.